When a page is opened in local mode, a network failure while fetching the remote page (no connection, timeout, unreachable server) makes the background work crash instead of failing quietly. A failed download should be logged and handled without taking down the app.

In the local branch of WebViewActivity, I build a URL and, on appExecutors.networkIO(), call remoteURL.readBytes(). I then wrap the HTML into the bundled www/index.html template by replacing the "===content===" marker. readBytes() throws IOException on any connection or read failure. Nothing catches it, so the exception escapes the executor's runnable. On an Android background thread that probably brings down the process.

I'll make the read an expression-level try that yields the bytes or, on IOException, logs through Timber.e and returns from the execute lambda with return@execute. The template and load steps then never run with missing content. I'm catching IOException specifically rather than everything, so programming errors still surface. The URL constructor runs outside the try, so a malformed url is not covered here. The page simply stays as it is on failure. Showing an error page could come later. A test should point local mode at an unreachable URL and check that nothing crashes and the error is logged.